The overlay drawing code is cluttered with casts that do nothing. The comment overlay is the worst case: double literals and expressions that are already double are cast to double again, sometimes several times in one line. The underline and strike-out positions are long and hard to read. The IDE flags every one of these casts as unnecessary, so real warnings get lost among them. The link label code and the layer-selection code have the same kind of noise. I want the clutter gone from these places with no change at all to what gets drawn or which layer becomes active.

In `Comment.paint` the numbers come from a few sources: the page's target DPI, the overlay's stored font size, text widths from `measureText`, and the start position. Many places cast a value to double when it is already double. `(double) (2.0 / 64.0)` casts a division of two double literals. `(double) 96.0` casts a double literal. `(double)(fontSize + shadowOffset)` casts a sum that is already double, because `shadowOffset` is a double. The same underline and strike-out expression repeats `(double) (1.0 / 96.0)` four times. The width from `measureText(...).getWidth()` is cast to double too, though the text metrics width is probably already a double. I still want to check that return type before removing the cast.

None of this is a bug. The problem is readability and warning noise. The lines that place the underline and strike-out for line `i` are hard to check by eye, and the casts hide the actual formula: `minY + i * (fontSize + shadowOffset)` plus a one-pixel-at-96-DPI offset, minus half the font size for strike-out. Without the casts, that structure is easy to see and compare against the comments above each block.

My approach is to remove only the casts that change nothing. A cast can go when its operand is already double, or when it sits on an assignment target where Java widens the value anyway. The `(double)` on `position.getY()` assigned to `minY` is one of these, since `minY` is a double field. I will keep the casts on `getTargetDpi()` and on `overlay.getFontSize()`. They are not strictly needed once a double literal is in the expression, but they make the intent explicit at the points where integer values enter. Removing them would not tidy the lines much more. I am also not rewriting the repeated DPI expressions into a local variable or helper. That would be a structural refactor, and I want this change to be obviously behavior-preserving.

The main edge case is integer arithmetic. If any removed cast had been the only thing forcing floating-point division or multiplication, removing it would change results. I will go through each one. `fontSize` is a long, but it is added to the double `shadowOffset` before multiplication, so the sum is double. In the font-size computation the division is by `96.0`, so dropping the cast on the literal keeps it floating-point. `fontSize / 2.0` stays as it is. The constant divisions use double literals on both sides. The results should be bit-for-bit identical, because the same double operations run in the same order.

The same cleanup goes elsewhere. In `Link`, the label font size loses the cast on `(10.0 / 96.0)` and the measured width loses its cast. In `LayerManagementComponent`, the `(Layer)` cast on `getPage().getLayers().get(i)` can go. That depends on `getLayers()` returning a list typed to `Layer`, which I expect but will confirm so the code still compiles. Other overlay shapes probably have the same pattern and deserve the same pass.

A rendering test should pin down that nothing moves. For a comment with several lines, underline, and strike-out at a target DPI other than 96, the fill-text coordinates, line endpoints, line width, and the computed `minY`, `maxX` and `maxY` should equal the values computed before the cleanup. A link's label font size and measured width, and the active layer picked when a row's box is ticked, should also stay unchanged.